The planned-meal bean exposes its list of meal items under a misspelled name, "mealIremArray", with matching getter and setter. Every screen that reads or writes a plan's items has to repeat the typo, which makes the code harder to search and read. The accessor should be spelled "MealItemArray" everywhere. Plan loading, missing-food checks, the plan list, plan details and the tests should behave exactly as before.

In the plan screen, the load path builds each UserPlannedMealBean and stores its items through setMealIremArray. Then setListItemMissing walks getMealIremArray, queries db.getPlanListData with each item's food and measure IDs, and records the food ID in missingFoodKey when the cursor comes back empty. The logic is fine. Only the accessor name is wrong, and it comes from the misspelled field in UserPlannedMealBean.

I am renaming the field, getter and setter in the bean itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same list, and the typo would keep spreading. Since this is a plain rename, every caller has to move in the same change or the build breaks: this file, PlanListActivity, PlanDetailsActivityAmit and PlanTest. Other callers elsewhere in the project still need a search. The bean is Serializable, so renaming a field could affect any previously serialized copies, and I should check whether it is ever persisted. checkFalg has the same kind of misspelling, but I am leaving it for separate work. The existing PlanTest assertions on food IDs such as "2020" and "2002", read through the renamed getter, should keep passing with no change in behavior.